The AI assistant tutorial's semantic search page (the first of four) is only a bare list of steps with "<", ">" and "X" text buttons, and it even sends both arrows to the same callback. It should look and behave like the tutorial's real page, so the four-page tutorial reads consistently.

Today TutorialDialog hands its onStep callback to showTutorialNav as both onNext and onPrevious. That produces a plain column of StateLines, three text buttons and a "try now" line, not the proper page. This page is 1 of 4, so the only arrow it needs goes forward to the next page. app.evravik.ScanOnboardingScreen already supports a single-arrow layout, with tips, "try now", close and one navigation callback, and it has a variant parameter. I'll call it with variant 1 and wrap it in the shared AiTutorialPage dialog. That dialog ignores back presses and outside taps, so only the page's own controls leave it. I'm not reusing showTutorialNav because it is becoming the voice search page (3 of 4), with two arrows.

Steps go through tutorialSteps, so a null or non-list value gives an empty list and never crashes. Each callback is wrapped with invokeCallback. A test should check that the page shows the 1 of 4 header text and the bulleted steps. It should also check that tapping "try now" calls onTryNow once and that the arrow calls onStep.